SFun opens its preferences file with a bare 0 as the mode in both the read and write paths. A comment is needed to explain what that number means. The mode should be named so the intent is clear, and stored values must stay readable.

Right now getTimeVar and the method that stores a time both call getSharedPreferences on the "var_" plus package name file and pass the literal 0. Only the read path has a comment saying 0 is MODE_PRIVATE, and the write path has none. Naming the constant, Context.MODE_PRIVATE, lets the code carry its own meaning, so I can drop that part of the comment and keep only the note about the file name. I'd rather use the named constant than copy the comment onto the second call, where it could drift.

The value is the same one the old comment names, so the file, its keys and the stored ints stay the same. Existing data still reads back as before. I still need to check that android.content.Context is imported in this file, or it won't compile. A test should store a time under a key and read the same int back through getTimeVar, and a missing key should still give 0.